The core container exposes the push token repository under the name `localDataStoreProvider`, and its factory has an unclear numbered name. Callers such as the application startup code have to guess what they are getting. Rename both so they say what they provide, with no change in behaviour.

Right now `CoreContainer` holds a `Lazy` field called `localDataStoreProvider`. It is built from `LocalDataStoreProvider2`, whose doc comment already says it creates the push token repository (`PushRepository`) on the foundation store. `BaseApplication` reads `core.localDataStoreProvider.value` and casts the result to `PushRepository`. So the field name hides its real purpose, and it is easy to mix up with `FirebaseLocalDataStore`, which sits right next to it at startup. The sibling fields already follow a clear pattern: `friendsRepository` built by `FriendsRepositoryFactory`, and `groupsRepository` built by `GroupsRepositoryFactory`.

I'll rename the field to `pushRepository` and the class to `PushRepositoryFactory`, to match that pattern. I'm not changing the field's type or removing the cast, so this stays a pure rename. The class file moves to match its new name, and the startup call site is updated.

Any other references to the old field or class still need a search. That includes reflective or string-based lookups, which would break without a compile error. A startup test should confirm that `core.pushRepository.value` still resolves to a `PushRepository`.